The base item view model class in the budget vm package is still named BaseItemVM2. That name is confusing and implies an older sibling class. Every dialog builder, BindingDialog's generic bounds, and the item view models should refer to a single, cleanly named base view model class. This keeps the codebase consistent.

NavUrlEventHandler imports com.selravo.wjz.budget.vm.BaseItemVM2 only so it can pass (BaseItemVM2) null to setViewModel when building the "without third login, no data" dialog. The cast exists because BindingDialog.Builder.setViewModel takes that type, and BindingDialog and its Builder bound VM to it. With the class renamed to BaseItemVM, this file has to follow: update the import and the cast. The null cast could go, because a bare null would still compile against the single setViewModel overload. I keep the cast only to stay consistent with the other call sites.

The rename has to land everywhere at once. That covers BindingDialog's class and Builder bounds, the viewModel field and setter, and subclasses such as MainTabVM, ShopListEmptyVM and BudgetItemVM. It also covers the other dialog callers: PhotoSelectActivity, NewPageMiddleWare, EditSheetPresenter, BindPhonePresenter and BackupsDialogPresenter. I still need to check that no other class named BaseItemVM exists in that package, and that no layouts or data-binding variables reference the old name. A compile of the whole project is the real test, plus a manual check that this dialog still inflates and shows.